Hovercard shelf rows tie the type of a shelf's items to the type of the data their hovercards show. That blocks new shelves, such as YouTube channel feeds and ungrouped episode lists, from using hovercards. Media element shelves must keep building and behaving as they do today.

MediaShelfRowFactory builds a HovercardMediaShelfRow for MediaElement shelves. Its hovercard content adapter is an identity mapping: get returns the element it is given. The row class is being reworked so the shelf element type and the hovercard data type are probably separate type parameters. ProgramShelfRowFactory's TitleHovercardMediaShelfRow gains a second parameter, Program, and a third for its header, MediaTitleRow. Both types are MediaElement here, so the fix is to pass MediaElement twice in the constructor call. The arguments stay the same: context, shelf item factory, content adapter, hovercard content factory and display delay. I am not adding a subclass or changing the adapter, because the identity mapping already fits the new signature.

Other call sites change alongside this one. MediaTitleRowFactory is now parameterized by element type, not by ListAdapter, and MediaShelfItemFactory now implements ShelfItemFactory<MediaElement>. A test should pin down that media shelves still show the hovercard of the focused element after the configured delay.